Several Robolectric test classes each carry their own private copy of the same helper. It turns a compact JSON server reply into a model object: single quotes stand for double ones, and {d:...} placeholders become epoch times. The copies drift apart, even in their doc comments. I want one shared helper that every test uses, so fixtures parse the same way everywhere.

Right now GradesTablesTest and CoreModelsTest each define a private static generic `reply(Class<T>, String)`. It finds `{d:...}` placeholders with a regex and replaces each with `DateUtils.stringToDate(...).getTime()`. It then swaps single quotes for double ones and hands the result to a fresh Jackson `ObjectMapper`. The bodies are identical. Only the comments differ: one says the placeholder holds `yyyy-MM-dd` and the other says `yyyy-MM-dd HH:mm`. In both cases the real accepted format is whatever `stringToDate` parses. I'll make that the documented contract of the shared version.

I'm moving the helper into a test-side `pl.calrimex.synergia.ServerReplies` class and importing `reply` statically. That keeps every call site unchanged, unlike switching them all to a qualified call. Once the helper is gone, each test's `ObjectMapper` import is dead and should go. CoreModelsTest probably still uses `DateUtils` through its `day` helper. GradesTablesTest still needs a check for other uses of `DateUtils` before I drop that import. Other test classes that hold a copy probably exist and should switch too. The existing tests should keep passing as they are. A small test of the shared helper should also check that the placeholders and quote swap parse into the expected field values.